The vehicle tracker's fields and getters have names that don't match what they hold. The field called heading stores the speed, course stores the heading, plate stores the schedule, type stores the delay, active stores the low-floor flag, and getCurrentDirection returns the last matched stop index. The marker, the info card, the stop list and the map camera all read these confusing names, so it's easy to pass the wrong value. Please give the tracker's state and its accessors names that say what they contain, and update every caller to match. Behaviour should stay exactly as it is.

Today BusMarker pulls everything from VehicleTracker through misleading accessors. It calls getCurrentDirection() to get the segment index on the path, even though the tracker returns lastStopIndex from it. It reads getHeading() as the speed and getCourse() as the bearing. It uses hasCourse() to mean a heading is present and isValid() to mean a speed is known, which the tracker implements as heading != -1. The icon code ends up reading things like "!hasCourse() && getHeading() <= 0" when it means "no heading and not moving". The change-detection block in the same file compares vehicle.getSpeed() with trip.getHeading(). That is correct only because the names are swapped. The code works, but each call site has to be translated in your head.

Making the tracker match Vehicle's own vocabulary fixes this at the root: speed, heading, schedule, delay, lowFloor, getLastStopIndex. I considered only adding comments or correcting a few call sites. That would leave a trap for the next reader, and the constructor and update() already copy from vehicle.getSpeed() and vehicle.getHeading(), so the new names follow naturally. One detail in the tracker's matching loop needs care. It falls back to this.course when the vehicle has no heading, so that fallback must now read this.heading. Inside the matching loop, the local variable and the new field both end up called heading, so I need to use this. correctly.

The real risk is a rename that quietly changes meaning. A tracker getHeading() already exists and currently returns speed. After the rename, getHeading() returns the heading. Any call site I miss still compiles but uses the wrong value. I therefore have to convert every caller in the same step: BusMarker, VehicleInfoCard, SmartStopFragment, TrackingMapFragment's camera bearing, and BusMarkerManager's icon lookup. getSpeed() and hasSpeed() are new names, and hasHeading() replaces hasCourse(). The conditions must stay the same, with the heading check still being != 0 and the speed check still != -1. The check for a wrapped path in BusMarker should keep comparing the last stop index against path.size()/2.

A test should build a tracker from a Vehicle with distinct speed, heading, schedule, delay and low-floor values, and assert that each getter returns its own field. It should also cover update() with speed 0 and no heading, where the heading must be kept, and check that the marker icon still uses the plain path only when there is no heading and the speed is at most 0.